When the checkout credit card dialog is built a second time, for example when it is opened again, the card list is empty or stale and tapping a card does nothing. Every time the dialog is built, it should show a working card list with its footer and item clicks.

Each build call inflates a fresh layout and finds a new `creditList` ListView. The `adapter` field, however, survives from the previous build. `setCreditList` only creates the adapter, adds the footer and sets the item-click handling when `adapter == null`. So on a second build it skips all of that and only refreshes the old adapter. That adapter belongs to the discarded ListView and was created with the earlier activity and the earlier `isPayTypeWithoutAmount()` value, so the new list never gets wired.

I could drop the null check and wire the list on every call. That would add the footer again each time `setCreditList` refreshes data within one build, which is what the check exists to prevent. Instead I'll clear `adapter` in build, next to where the view is inflated, so the first `setCreditList` after each build does the wiring once. I'll also reword the comment so it no longer claims the adapter is kept across builds.

A test should build, set cards, build again and set cards again. It should check that the new list has an adapter, exactly one footer, and clicks that reach the listener. It should also check that two `setCreditList` calls after a single build still add only one footer.